The members injectors type their leak-watcher provider as `leakcanary.g_2`. That name is unclear and does not match LeakCanary's public API. The fragment and dialog injectors should use the readable LeakCanary object-watcher type so the code reads clearly and lines up with the library's real type.

EmailSignUpFragment_MembersInjector imports `leakcanary.g_2`. It stores a `Provider<g_2>` in `leakWatcherProvider` and takes the same type as its first constructor parameter. The file already imports `androidx.lifecycle.ViewModelProvider` by its readable name, so only the leak watcher type stands out. I'll switch the import, the field type and the constructor parameter to `leakcanary.ObjectWatcher`. The parameter order and the field stay as they are, so callers that pass providers by position keep working as long as what they pass really yields an ObjectWatcher.

A local rename in this one file isn't enough. The same `g_2` reference appears in WelcomeFragment_MembersInjector, PicassoMembersInjector, ZodiacMembersInjector, the two location dialog injectors, DiscountMembersInjector and PlusActivityMembersInjector. I'll update all of them together, and in PicassoMembersInjector also replace `e1_2.b` with `ViewModelProvider.Factory`. The Dagger component and factories that build these injectors probably also reference `g_2` and need a look. A compile of the whole module is the real check. A test could build each injector with an ObjectWatcher provider and confirm nothing is called during construction.